The radar timeline screen misbehaves around refresh and paging. A response can arrive after the view is gone and crash the screen. After a failed request, the pull-to-refresh spinner keeps spinning. A page that covers a day already on screen shows that day twice or replaces its earlier entries. The list never reports that there is nothing more to load. Loading more should join each day's items into one group, refresh should re-enable paging, and failures should stop the spinner.

The handler in this fragment treats any message with `what == 1` as a response. On `arg2 == 1000` it rebuilds `timeList` and `listMap` and refreshes `topAdapter`. On the load-more branch it appends the new dates and builds a fresh `dayList` for every index of `timeList`, and probably stores that under `stamps2.get(i)`. That overwrites any day already in `listMap` and loses the rows loaded earlier for it. When a date repeats in `timeList`, the loop also runs more than once for that date. Load-more always calls `setNoMore(false)`, so paging never ends. Refresh does not reset it. Failures are ignored, so the swipe spinner keeps turning. Nothing checks whether `radarTimeRecycler` still exists.

I first return early when `radarTimeRecycler` is null, since a late message can arrive after the view is torn down. In the load-more loop I skip an index unless it is the first place its date appears (`indexOf` equal to `i`). I start from the existing list in `listMap` when there is one, so new items are added to a day already on screen. The end of paging is signalled with `setNoMore(dataList2.isEmpty())`. Refresh calls `setNoMore(false)` so paging works again after an earlier end. On `HttpAPI.REQUEST_FAIL` I stop the spinner, guarding against a null `radarTimeSwipe`. I still need to confirm that `stamps2` stays index-aligned with `timeList`. Tests should cover four things: a page that overlaps a day already loaded keeps the old rows and appends the new ones, an empty page sets no-more, a refresh clears it, and a failure stops the spinner.